The bug report screen builds its own API client each time it opens. It does this from the static environment configuration, a bare OkHttp client, and a session lookup that always returns nothing. Its requests therefore carry no session and skip whatever the app's own client sets up. The telemetry recorder and the TV sign-out do the same. The bug report should use the app graph's API client, the same one the rest of the app uses, so reports go out with the user's session.

Today `show` builds a fresh `ApiProvider` from `StaticEnvironmentConfigModule().provideStaticEnvironmentConfiguration()`, a new `okhttp3.OkHttpClient()`, and a session lambda that returns null. It asks that provider for `VpnApi`. Separately it calls `AppComponent.of(activity)` to get the database through `provider24` for `SignedInUserSettings`. So the report is sent with no session and a client nobody else shares. Meanwhile the graph already holds a configured provider, which I reach as `delegateW`. The name is unclear, but the telemetry recorder takes it the same way. The cause of the problem is this ad hoc construction.

I'll get the component once and take both the API, through `graph.delegateW.get().get(VpnApi.class, null)`, and the database from it. Then the imports for `StaticEnvironmentConfigModule` and `ApiProvider` can go, and the class comment should say the API is also the app graph's.

I could instead pass a proper session lookup into the local provider, but that would still duplicate the graph's configuration and its HTTP client. The TV drawer's sign-out and `TelemetryRecorder` get the same treatment. Sign-out goes through the graph's account manager, `delegateM`, rather than assembling `AccountManagerImpl` by hand. The other callers that build clients by hand still need a look.

`AppComponent.of` is used here without a null check, just as the old code used it for the database, so that behaviour stays as before. A test should check that the bug report's `VpnApi` comes from the graph's provider, so a report is sent with the signed-in session.